OrderFragment no longer lines up with how its view model and the main activity expose their state. It reads the orders, trips and error LiveData and sets the activity's screen tag using property syntax that the updated classes probably no longer support. The fragment should reach them through their accessors instead, so the project builds again. The order list, trips list, error handling and bottom-bar selection must behave exactly as before.

Right now OrderFragment reads `viewModel.ordersResponse`, `tripsResponse` and `errorResponse` as properties and observes them with `mainActivity` as the owner. In `onResume` it assigns `mainActivity.tag = "Order"`. The view model and the activity are probably moving to explicit accessor functions, such as `getOrdersResponse()` and `setTag(...)`, that Kotlin does not treat as property syntax, so these references would stop resolving. The other fragments need the same treatment. OrderDetailsFragment, SubCategoryFragment, EditProfileDriverFragment and ProfileFragment all switch to calling the getters and `setTag`. Bringing the properties back on the view model just to keep the old call sites would undo the point of the accessors, so I update the callers instead.

The body of each observer stays as it is. `hideLoading` still runs first. A null or zero-size orders or trips list still shows txtNoFound, and a null or empty error message is still ignored while loading is hidden. `onResume` still sets the tag to "Order" before `clickBottom(1)` and the access-token check. A build should confirm the references resolve. A test should then check that resuming the fragment sets the "Order" tag, that empty results show txtNoFound, and that an empty error string hides loading without showing an error.